Our screen view models name the same UI state ideas differently. One says errorMessage, another says error. One says emptyMessage, another says notice. The loading and refreshing flags are spelled differently too. This makes the shared screen code and the tests harder to read and reuse. The mutual friends picker should follow the shared names: error for the transient failure text, and emptyHint for the text shown in the empty list area. Its behaviour must not change: same messages, same moments, same clearing rules.

Today MutualFriendsPickerViewModel keeps two text fields in its UI state, errorMessage and emptyMessage. load() clears both and sets isLoading at the start. Every failure path writes the same userVisibleMessage("加载失败") into both fields: the contact list call, the profile lookup, and the generic catch. An empty contact list, or an empty final item list, sets only emptyMessage to "暂无互关好友". clearError() clears errorMessage and leaves emptyMessage alone, so the list area keeps showing the failure after the snackbar or dialog is dismissed. The blank openImUserId guard writes "联系人缺少 IM 身份" into both fields and returns without setting a chat target.

Nothing here is broken in behaviour. The trouble is naming drift. ContactsFriendsViewModel is moving from notice to emptyHint and already uses error. CartViewModel is moving to loading, refreshing and error. VoiceCallViewModel is moving from errorMessage to error. If this picker keeps errorMessage and emptyMessage, it stays the odd one out, and any shared empty or error composable would need a special case for it.

So I rename the fields in the UI state data class to error and emptyHint, and update every copy() call in this view model to match. It is a mechanical rename. I am not merging the two fields into one, even though failures write the same text into both. They have different lifetimes: clearError() must drop only error and keep emptyHint. That is exactly the behaviour the existing comment about clearError() describes. I also leave isLoading as it is here. The cart state uses loading, but ContactsFriendsViewModel keeps isLoading, so renaming it in this picker is not clearly part of the shared convention.

Other code has to follow. The UI state class for this picker, probably in its own file or next to the view model, gets the new property names. The picker composable that reads errorMessage and emptyMessage needs updating, and so do any previews or tests that build the state by name. Since the names differ, the compiler will flag every missed spot.

Tests should pin down that behaviour is preserved under the new names. A failing contact list call leaves isLoading false, and error and emptyHint both hold the same message. An empty contact list sets emptyHint to "暂无互关好友" and leaves error null. clearError() nulls error but leaves emptyHint intact. A retry through load() clears both before the request. Selecting an item whose trimmed openImUserId is blank sets both fields to "联系人缺少 IM 身份" and emits no chat target.